Each time this configuration setup runs in Config, it registers fresh listeners for in-preview and user SSO events. After several runs, a single event fires its handler several times, for example reloading the menu config repeatedly. Each handler should run only once per event, however often setup is repeated.

Right now the setup method calls RxBus.getInstance().register for InPreviewEvent and again for UserSSOEvent every time it runs. It drops the returned value. This method probably runs more than once over the app's life, and nothing around its register calls checks whether they already ran. So listeners pile up. One UserSSOEvent then triggers loadMenuConfig once for each time setup ran, and the in-preview handler fires more than once too.

I'll keep the result of each register call in a field, inPreviewEventSubs and userSSOEventSubs, and register only while that field is null. The fields need to be declared on Config. I still need to confirm what register returns so I can give them the right type. Unsubscribing and re-registering on each call would also work, but the handlers are stateless anonymous Action1s, so keeping the first subscription is simpler. A test should call setup twice, post each event once, and check that the handler ran exactly once.